Comments in the GraphQL adapters refer to readers and wrappers by names like d_2.e and d_2.b that match nothing the code calls. In TeldaVoAdapter, d_2.b even stands for both the Int reader and the nullable wrapper. The comments should name what the code actually uses, so readers can trust them when reasoning about field types and nullability. Parsing behaviour must not change.

In TeldaVoAdapter, studiedTimeMs is read with LongAdapter and the counts with IntAdapter. daily goes through DailyTeldaVoAdapter.obj(false).nullable(), and weekly through a list of DailyStudySummaryAdapter objects. The comments beside these fields instead say d_2.e and d_2.b. It is unclear what those names mean, and they contradict each other, because d_2.b is given both as the Int reader and as the wrapper that makes daily nullable. So the code is fine and the explanations are wrong. I will rewrite the two comments to say LongAdapter, IntAdapter and nullable, which keeps the point that daily alone stays nullable, unlike word and question. I will not touch the statements.

The same d_2.* wording appears in many sibling adapters and operation classes, where d_2.d and d_2.c sit next to obj, d_2.a next to StringAdapter and d_2.f next to BooleanAdapter. Those comments need the same correction. One of them also states something false. The BookDateLimitInputAdapter comment says a null limit is allowed, but limit is written with plain IntAdapter, so that comment should say limit cannot be null. Because only comments change, there is no behaviour to pin down with a test. The build should still compile, and the existing adapter tests should still pass unchanged.